OrderNewService is stateless, yet callers create a new instance every time they make a request. It should be a single shared service whose methods each run the OrderNewApi request on the io thread and deliver results on the main thread. Part of the surrounding model and adapter code is also moving to Kotlin-style properties. This buy-order screen has to keep compiling and behave exactly as it does now. That covers loading the full plastic-box (metarial) list and the add, update, remove, bind and clear logic for bound boxes. Nothing a user sees should change.

Right now `getMetarialList()` constructs `OrderNewService()` and calls `getMetarialList(0, 10000, null, 0)` on it. The result goes through `ResponseTransformer.transform()` and `bindUntilDestroy`, and on success the activity keeps the list in `mMetarialList`. The service holds no state. Each method just builds the Retrofit API through `HttpUtils.retrofit(SaasSalesApp.BASE_URL)` and composes `RxHelper.ioMainThread()`. Creating an instance per call adds nothing, so I'm making it a Kotlin `object`. That way every caller shares one entry point and doesn't have to construct anything.

Adding a companion object or a cached instance would also work, but it keeps the needless class around and leaves two ways to call the service. An `object` makes `OrderNewService.getMetarialList(...)` the only form. Here that means dropping the constructor call. The arguments, the page size of 10000 and the transform and lifecycle chain all stay as they are, so the request and its lifetime don't change.

`GoodsItem.isBindMetarial` is now read as a property instead of through a getter call. In this file it's used in `updatePlasticBox`, `removePlasticBox`, `clearBindPlasticBox` and `bindPlasticBox`, and each of those switches to the property form. The logic around them stays identical. Each one still returns early when `SystemSettingsUtils.isOpenBuyPlasticBox()` is false, still skips items whose `metarial_info` is null, and still ignores boxes that aren't in `mMetarialList`. `updatePlasticBox` also keeps its guard for `input != 0` and its `item!!`. Other screens need the same treatment. They call `ProductLevelSelectAdapter.selectLevelId` and similar members, so I still need to check every call site and make sure the whole project compiles.

A test should show that opening the buy-order screen makes a single metarial-list request with the same parameters as before. Adding goods with a bound box multiple should still create or adjust the matching box row by the delta. Removing those goods, or clearing and re-binding, should update the box counts exactly as it does today. Goods without a bound box, and boxes missing from the list, should still be skipped without any error.